The image-picker code in the shipping fragment has throwaway local variables that only copy a field before it is passed on. In the "1" (shipping) branch `maxnumber` copies `fahuomaxNumber`, and in the "2" (delivery) branch it copies `songdamaxNumber`. The refund fragment does the same with a date string. This noise makes the code harder to read. The copies should go, and the picker limits and the refund-date hint must behave exactly as they do now.

In the shipping fragment, the picker branches for imageType "1" and "2" each declare `int maxnumber`, set it from `fahuomaxNumber` or `songdamaxNumber`, and only ever use it as the argument to `maxSelectNum`. Within the shown branch code nothing changes it in between, since the loops over `fhimageList` and `sdimageList` only work out `choseMode` and `isVideo`. So I can drop the local and pass the field straight to `maxSelectNum`. One thing to keep in mind: the field is now read when the builder chain runs rather than at the top of the branch. Nothing in the branch writes the field, so the value is the same. The comment about the remaining slot count of the shipping grid stays, because it still describes where the limit comes from. The other settings on the chain, `minSelectNum(1)`, `maxVideoSelectNum(1)` and `imageSpanCount(3)`, stay as they are.

The refund fragment has the same pattern. `formatDate` just copies `refundAddKdDate` before it goes to `format.parse`. I parse `refundAddKdDate` directly, and the comparison, the hint text and the fallback when parsing fails all stay the same. This is a behaviour-free cleanup, so a manual check is enough. The picker for each type should still cap selection at the current remaining count. The hint should still show the deadline when it lies in the future and the expired message otherwise.